The item detail fragment does not build against the current dependencies and shared types. It calls Glide, FragmentManager and TabLayout through short, unclear member names that the libraries do not expose. It also still refers to the old share service, response wrapper and list item types, which the rest of the module has moved away from. The fragment should compile and behave as before: the animated back icon, the share dialog, the reviews sheet show/hide/replace, the placeholder detail row and the tab click tracking should all keep working, using the libraries' public API and the module's current shared types.

Right now the fragment calls several library members by names I cannot match to any public API. For the back icon it calls `Glide.with(holder.backImage).w().p(backIcon)`. For sheet handling it calls `childFragmentManager.u()` followed by `.u(fragment)`, `.z(...)`, `.P(fragment)` and `.p()`, and it looks fragments up with `s0("AllReviewsSheetFragment")`. The tab listener implements `TabLayout.f` with methods `a`, `b` and `d`, and the trace event reads the tab position through `p0?.k()`. Against the real Glide, AndroidX FragmentManager and Material TabLayout, none of these resolve. The meaning is clear enough from context, so I can map each one to the intended public member.

The mapping I am settling on follows from the call sites. The back icon is a GIF resource loaded into an ImageView, so the Glide chain is `asGif().load(backIcon)`. The fragment manager chains open a transaction, apply one operation and finish it. That gives `beginTransaction()` with `hide`, `replace` into `R.id.reviews_sheet_container`, and `show`, each finished with `commitAllowingStateLoss()`. I choose commitAllowingStateLoss over plain commit because these calls can run from back-press and async paths where state may already be saved, and a throwing commit there would be a regression. The lookup is `findFragmentByTag`, still using the same "AllReviewsSheetFragment" tag in both handleBackPress and the show path so the sheet is found and reused.

For the tab listener, `a` hides the indicator, so it becomes `onTabUnselected`. `d` shows the indicator, scrolls and traces, so it becomes `onTabSelected`. `b` delegates to `d`, so it becomes `onTabReselected` delegating to `onTabSelected`. I rewrite the comment accordingly, since "b gets the same handling as d" means nothing once the names are real. `k()` feeds "click_tab", which is clearly the tab index, so it becomes `position`.

The second group is type drift in the module. `ShareService` is probably superseded by `ShareDialogService`. That service is used in three places: the report share path, `openShareDialog`, and the cached-share-data branch that goes through `getService`. I switch all three and leave the `getInstance`/`getService` split as it is. The placeholder detail wraps the cached or wall-item data in `ApiCall(1001, "dwp.item_api.getItemDetail", data = ...)`; that wrapper becomes `BaseResponse` with the same arguments. The list built for `adapter.submitList` holds `DetailListItem` entries; it becomes `ArrayList<DataItem<*>>` with `DataItem(0, detail, ::isSameDetail)`. The constructor signatures of `BaseResponse`, `DataItem` and `ItemDetail` still need a check to confirm they take those arguments and that the adapter accepts `DataItem<*>`. The unused imports of `ApiCall` and `DetailListItem` go, and `BaseResponse` and `ShareDialogService` are imported.

Some edge cases need to hold. The hide path runs only when the fragment is non-null, added and not hidden. The show path only calls `show` when `isHidden`. When no fragment is found it creates a new one through `LAUNCHER.newInstance(itemId, tags, null, null)`. All of that logic stays as it is; only the member names change. The `DataItem` import also needs a look, because I don't see it added in this file's imports.

For tests, I want to pin down a few things. Back press should close an enlarged image first and hide the sheet only when there was no image to close. Opening reviews twice should reuse the same tagged fragment and show it again. Selecting and reselecting a tab should toggle `v_indicator` and emit "top_tab_click" with the tab's position. A cold open without a cached detail should submit exactly one placeholder row built from the wall item.